The bridge's result-envelope and error-reporting helper is named CrashLogUploader, but it uploads no crash logs. It wraps success and error envelopes for the page and reports bridge misuse. The misleading name makes call sites like Registry.dispatch confusing. It should be renamed to say what it does, with no change in behaviour.

Right now Registry.dispatch sends a "Method not found" error with code -2 through CrashLogUploader.wrapError in two cases: when no handler is registered, or when the policy blocks the method name. A decode failure in the same method also goes through CrashLogUploader.wrapError, and the handler is then dropped from activeHandlers. The class's own comment says it holds the bridge's error reporting and the {"code":...} envelopes, so the name is the only thing that is wrong. I'll rename it to JsBridgeResults in the same package and keep every member as it is: wrapError, wrapSuccess, reportError, debugEnabled and throwOnError. A deprecated alias is an option, but this looks internal to the bridge, so a clean rename is simpler.

Every reference has to move with it. That covers the imports in Registry, JsHandler, JsonSerializer and JsBridgeClient, and the fully qualified call in DefaultBridge. JsBridgeClient's javadoc names the class and needs updating too. I should also search for any other users outside these files. Tests only need to confirm the envelopes are unchanged, for example that an unknown method still yields code -2 with its message.